The ad providers call a helper class under several names that mean the same thing. The dp-to-pixel conversion appears as dipToPx, dpToPx and dp2px. "Run this on the main thread" appears as runAsync and post, and runAsync could be read as running off the main thread. Because of this, callers cannot easily tell which thread an ad show call lands on. All providers, this one included, should call one consistent set of names. Showing ads and touching views should clearly happen on the main thread.

In this provider, the video show path wraps its work in AdUtils.runAsync. The banner's Glide onResourceReady callback converts its padding with AdUtils.dipToPx. The show path calls the SDK, and the banner callback updates views, so both need the main thread. The name runAsync hides that. The other providers use dipToPx for the same conversion, and runAsync and post for the same main-thread posting. I am settling on one helper with dip2px, runOnUiThread, runDelayed and execute, and pointing every provider at it. Here that means runOnUiThread for the video show and dip2px for the four padding values. The null check on paddingRect, which falls back to 0f, stays as it is.

runOnUiThread always posts to the main handler. It does not run the task inline when the caller is already on the main thread, so the task runs after the current one. That matches the old posting behaviour, and callers such as KsAdPlatform depend on it. They re-check fields inside the runnable for that reason. The try block inside the runnable still guards the show. HttpRequestHelper and NovelHelper call TaskExecutor by its new package and static execute. Any remaining old helper names still need a look. A test should pin down that the posted show runs on the main looper, and that dip2px rounds by adding 0.5 before truncating.